Formatting a duration of exactly 60 or 3600 seconds gives the wrong result. 60 prints as 00:00:60 and 3600 as 00:00:3600, when they should be 00:01:00 and 01:00:00. The clock-style output should always roll over correctly at whole minutes and whole hours.

Two methods in TimeUtils split a seconds count into hours, minutes and seconds. Both guard the split with strict comparisons, seconds > 60 and seconds > 3600. Exactly 60 therefore skips the split and stays in the seconds field. Exactly 3600 passes the first guard but fails the second, and the comment above the first method records that it prints as 00:00:3600. The fix is to make both guards inclusive, >= 60 and >= 3600, in both methods, and to update the comment so it says these values now roll over. I would not rewrite the branching as unconditional division, because the existing structure already handles the inner cases and the bug is only at the bounds.

Edge cases I want a test to pin down are 59, 60, 61, 3599, 3600 and 3601. Both methods should be checked, since each carries its own copy of the guards. The minutes-only branch for values from 60 up to 3599 probably needs a look too, to confirm it computes minutes and seconds the way I expect.